The RSS channel cache breaks in two related ways. When there is no current owner, calling switchUser or resetForUser with a token id throws a NullPointerException, so signing in from a logged-out state fails. Separately, the background save can write the wrong data to the wrong user's files: if the user switches or the channels change after a save is queued and before it runs, the save picks up the new owner and state. Each save should persist exactly what was current when it was requested, and switching users should work from a logged-out state.

switchUser and resetForUser both start with ownerKey.equals(tokId). The comment says ownerKey must be non-null, but the save paths already test ownerKey != null, so a null owner is an expected state, probably before the first login or after a logout. In that state the comparison throws. I'll compare with TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. Same-key calls still do nothing, and a null-to-user transition now runs the switch or reset branch as intended. Passing a null tokId while an owner is set also counts as a change, which seems right.

The save bug comes from the tasks queued with TaskExecutor.execute. In saveAsync the runnable reads ownerKey, calls buildSyncParams() and calls writeChannelsToDisk() when it runs, and that method reads the ownerKey and channels fields. The existing comment says plainly that values are read at run time, not queue time. If switchUser runs in between, it sets syncMode, changes ownerKey and clears addedChannels. The queued task then writes the new user's sync string, or an emptied one, under the new key, and the previous user's last changes never reach disk. The other save site, which writes only the channel map, has the same gap.

The fix is to take everything at queue time: copy ownerKey into a final local, build the sync params string right away, and copy channels into a new HashMap. writeChannelsToDisk will take the key and the map as parameters instead of reading fields, so the task can't drift back to live state. The other option is to lock both the task and the mutators on a shared monitor, but that only makes the reads safe. It does not make the save write what was current when it was queued, and it risks blocking callers on disk I/O. A shallow copy of the map is enough to stop later puts and removes on channels from affecting the write. RssCatListItem values are still shared, so an item changed in place before serialization could still leak through. That is acceptable for now, but I should check whether items are ever changed in place. Both call sites have to pass the new arguments, and the single-statement if bodies become blocks so the locals fit. I'll rewrite the saveAsync comment to match.

Tests should cover these cases. switchUser and resetForUser called with a non-null id when ownerKey is null should not throw and should adopt the new key. Calling either with the same key should leave state unchanged. saveAsync followed by switchUser before the executor runs should write the first user's params and channels under the first user's key, and write nothing under the second key.